Fragments currently take the loading-state `Result` type and the RecyclerView and keyboard helpers from many scattered packages: `result`, `loadable`, `requeststate`, `viewutils`, `extensions`, `decoration` and others. The quiz screen and its sibling screens should all use one shared result type and one shared theme/UI helper package. That keeps imports consistent and lets the old duplicate packages be retired.

The quiz fragment imports `Result` from `result`, and `addSectionDecoration`, `addSpacingDecoration` and `hideKeyboard` from `viewutils`. Other fragments pull what looks like the same API from different places, such as `loadable.Result`, `requeststate.Result` and `loading.Result`, or helpers from `extensions`, `decoration`, `uiutils` and `recyclerextensions`. Every screen ends up tied to its own copy, which probably drifts over time. I'm pointing all of them at `app.result.Result2` and `app.theme`. I import `Result2` under the alias `Result`, so existing `when` branches and type references in the fragment bodies keep compiling without renaming call sites.

This only works if `Result2` has the same subtype names and shapes as the old `result.Result`. I still need to check that, along with the fact that `app.theme` exposes these extension functions with matching receivers and parameters. The same switch has to happen in the other fragments. `fitTopInsetsWithPadding` goes to `ru.belmevo.commonui.extensions`, and `uiutils.getDrawableCompat` keeps its import in one fragment. A compile of every touched module is the real test here. A quick check that the quiz loading, error and content states still render correctly is also worthwhile.